A cell's text is shown as its raw value, for example 0.256. The style it carries has no effect, because cell styles have no number format at all. Styles should be able to carry one of the book's value formats, with 0 meaning General. Then a cell styled as a percentage shows "25.60%". Empty cells and text cells should still come out right.

Today CellFormat2 holds alignment, indent, the locked, hidden and merge flags, and borders, but nothing about how numbers look. I am adding a short field that is an index into the book's value formats, where 0 is General. Because the default is zero, existing styles stay General. The copy constructor has to carry the field over. The compare method must treat it as a key, placed after the flags and before the border checks. Without that, StyleFormatList would probably merge a percent style into a General style that matches it in every other way. I am keeping an index rather than a reference to a parsed format so the style stays cheap to compare and copy. The book parses each format lazily.

Outside this class, the book needs a lookup for the value format at an index. The sheet needs a formatted-text call that falls back to General when the index has no format. A test should show 0.256 becoming "25.60%" under format 10, text passing through unchanged, and an empty cell giving an empty string.